The add-defaulter form's view model is out of step with the rest of the app. It checks phone, Aadhar and PAN with its own helper calls instead of the shared field rules that other screens such as the password reset flow use. Its state also names loading, error and saved-result fields differently from other view models, which use `isLoading` and `error`. This makes the same input liable to be judged differently on different screens. It also makes the form awkward to drive from shared tests and UI code. The form should follow the common conventions while keeping its messages and behaviour.

Right now `validate()` calls `isValidPhone(s.phone)`, `isValidAadhar(s.aadharNumber)` and `isValidPAN(s.panNumber)` as plain functions. The forgot-password view model already imports a shared `isValidPhone` from `presentation.util` and calls it as a String extension. I want this form to use the same rules rather than keep a parallel set, so the phone, Aadhar and PAN checks become receiver-style calls. The error texts stay exactly as they are: "Enter valid 10-digit phone number", "Aadhar must be 12 digits" and the PAN format hint. One thing I still need to check is whether the shared Aadhar and PAN helpers treat blank input the same way the old calls did. Both fields look optional, so a blank value has to keep passing validation.

The state uses `isSubmitting`, `errorMessage` and `savedDefaulter`. Elsewhere the convention appears to be `isLoading` and `error`; the home view model's state is read that way. So I'm renaming the submit flag to `isLoading` and the message to `error`, and giving the saved result a name that matches the add action. `submit()` and `clearError()` change with them. The behaviour stays the same: loading is set and the error cleared before the repository call. Success clears loading, sets `isSuccess` and stores `result.data`. An error clears loading and stores `result.message`. Any other result is still ignored.

The `AddDefaulterUiState` data class and the composable that reads these fields have to be renamed together, or the build breaks. A test should add a defaulter through the view model and wait until `isLoading` is false and `isSuccess` is true, with the returned defaulter present. It should also cover a failing call that fills `error`, `clearError()` emptying it again, and the invalid phone, Aadhar and PAN messages.